Several entity classes build a dependency map for a procedure call and first copy `this` and `this.field_70170_p` into local `entity` and `world` variables. Those locals are unused or exist only to be passed straight through. Remove this clutter so the handlers are easier to read, without changing what the procedures receive.

In this handler I compute x, y and z with `Math.floor` on the horizontal coordinates and a plain cast on y. I also declare `Entity entity = this` and `World world = this.field_70170_p`. `entity` is never read, because the map for `ProcedureSkeletonsoldierDiaoLuo` only gets "x", "y", "z" and "world". `world` is read only once, to fill "world". I drop both locals and put `this.field_70170_p` under "world" directly. The keys, the values and the call order stay as they are, so the procedure gets exactly what it got before.

I keep the coordinate locals because they feed the map. Flooring against truncation matters for negative positions, so I leave that alone. The same cleanup applies to the sibling entity classes. There I also drop unused coordinate locals where a map does not take them, and I leave the imports for a later check. No behaviour should change. If a test exists, it should confirm that the map passed to the procedure still holds the same four keys, with the world being the entity's own.